In the account selection list, each row shows its account's registration state, and states that are still in progress get a pulsing color animation. Today only one animation is tracked for the whole adapter. When several accounts are animating at once, or rows get recycled, setting up one row stops another row's pulse, and animations can keep running for rows that have scrolled off screen. Each row should pulse on its own, independent of the others. A row's animation should stop while the row is off screen and resume when it comes back.

Right now the adapter keeps a single ValueAnimator field. Whenever a row's state maps to a two-color array, the row-styling code ends whatever mValueAnimator currently holds and replaces it with a new one. So a second connecting account kills the first account's pulse. When a row switches to a single solid color, it ends and nulls that shared animator too, even if the animator belongs to some other row. Nothing ties an animator to the view it updates. A recycled convertView can also be left with a stale animator still writing into it.

The fix is to tie each animator to its row view, and I can store it in the view's tag. On a solid-color state I end the animator in that view's tag and clear the tag. On a pulsing state I end only that view's old animator, build the new one, and tag the view with it. I leave the mValueAnimator field in place as a temporary variable for now, since the rest of the code refers to it. It no longer carries meaning across rows. To avoid wasted work off screen, I use one OnAttachStateChangeListener shared by all rows. On detach it cancels the tagged animator. On attach it starts that animator again if it isn't already started. I remove the listener before adding it so that a reused view doesn't pile up duplicate listeners. This depends on nothing else in the adapter writing to the view's tag, and I still need to check that.

A few edge cases matter. A view that is already attached when tagged simply starts, because the animator is started right away. After a cancel, isStarted turns false, so the resume check works. Tests should cover two accounts that are both pulsing at the same time. They should also check that a row changing to a solid color leaves the other row's pulse running, and that detaching and reattaching a row stops and then restarts its animation.